After submitting a VCU entry, the fragment shows its error display for the wrong server result code. Responses that mean success are treated as failures, or real failures are missed. The error popup should appear only when the response reports an actual error.

In two places, after a VCU request returns, VcuViewEntryFragment builds a VcuEntryResponse from the response, calls VcuEntryResponse() to get a list of integer codes, and loops over them. Today any code equal to 0 dismisses the loading dialog and calls errorDisplay(). I believe the parsing side now uses 2 to signal failure, and 0 probably no longer means error. So the check fires on the wrong value. Both loops read the same codes, so both need the same fix.

I'm changing only the compared value, to 2, rather than reworking the loop, because the surrounding flow stays correct. I still need to confirm in VcuEntryResponse which codes it emits and what a success branch in this loop does with the other values, so a code of 0 is not left unhandled. A test should feed a response that parses to 2 and check that errorDisplay runs. It should also check that a success code does not trigger it, for both request paths.